The one-time offer page activity extends an unclear base class and starts its two page loaders through opaque calls on its lifecycleScope. It should extend the standard AppCompat activity and start both loaders with ordinary lifecycle-aware coroutines, as the regular offer page does.

Right now OfferOneTimePageActivity extends i_2, imported from i, and in onCreate, after super.onCreate, it calls lifecycleScope.b and lifecycleScope.c. Each call gets a OneTimeOfferPageLoader built with the activity, a null and a regime number: 8 for the first loader and 9 for the second. I can't tell what b, c or the null slot mean. The sibling offer page and the rate-us dialog are moving from b to launchWhenStarted, so I read b as a start-gated launch and c as a create-gated one. I'll alias AppCompatActivity as i_2 so the class header can stay as it is. Inside each lambda `this` is the coroutine scope, so I have to pass this@OfferOneTimePageActivity.

The loader needs a two-argument constructor taking the activity and the regime, plus a suspend load entry point. That is a separate edit. Its collectors touch views such as button and priceView.

There is one ordering edge case. Regime 8 must not run before onStart, and it pauses while the activity is stopped. Regime 9 runs as soon as the activity is created. A test should pin both of these down, and check that both are cancelled on destroy.